The model classes that the XML parsers fill are being reshaped into plain Kotlin classes with properties. Their fields are meant to be read and written directly, and their type and field names are meant to be consistently Italian, matching the XML they come from. The SAX handlers still call Java-style setter methods, and some use the old English type and field names, so they no longer line up with the models. The registry-data handler needs to populate the same person record exactly as it does today: the same fields, from the same tags, under the same nesting conditions.

Today endElement in AnagraficaSaxHandler fills the record through explicit setter calls: anagrafica?.setNome, setCognome, setSesso, the four address parts, CAP and civic number, the birth date pieces, and the birth and residence province, code and state description. It ends with setPaeseResidenzaEstero and setPaeseNascita. Each value is the accumulated text buffer. Every call sits behind a null-safe access, so nothing is written while anagrafica is still null.

The model type is probably being turned into a Kotlin class with var properties. If so, the setXxx methods stop existing as callable names from Kotlin, and every one of these calls breaks. The same reshaping shows up in the other handlers. The privacy-notice handler moves to descrizione, primoTitolo and the like. The ticket handlers swap Sender, Status2, CassettePreviewItem and AgendaMeetingPoint for Mittente, Stato, OggettoCassPrev and PuntoIncontroAgenda, with description, name, type, location and category becoming descrizione, denominazione, tipo, collocazione and categoria.

For this file the fix is to assign properties: anagrafica?.nome = text.toString(), and so on for each field. The property names are exactly the setter names minus the "set" prefix and with a lowercase first letter, for example codiceComuNascita, descrStatoResidenza and paeseResidenzaEstero. I need to confirm the model declares them with that exact spelling, odd abbreviations included. I could keep the setters as hand-written methods on the model to avoid touching the handler. That would leave two ways to write every field and work against the point of the reshaping, so direct assignment is the cleaner choice. The null-safe assignment keeps the current behaviour of silently skipping writes when no record exists.

The else-if chain has to keep its exact order and conditions, because order settles ties between shared tag names. Nome and Cognome only count while inDatiPersonali is set. The closing tags for DataNascita, ComuneNascita, StatoNascita, StatoResidenza, ComuneResidenza, DatiPersonali and IndirizzoEstero only clear their flags. Descrizione is checked against inStatoNascita before inStatoResidenza. Provincia and Codice are checked for birth before residence. Paese goes to the foreign residence when inIndirizzoEstero is set, and otherwise to the birth country when inDatiPersonali is set. I am only changing how each value is written, not which branch fires, so none of this moves.

Beyond this handler, every place that reads these fields needs a look. Kotlin callers that used getNome() must switch to property access. Java callers get generated getters, which only keep their current names if the Kotlin property names match the old ones. The informativa handler and the ticket handlers change alongside. Their SAXException on Segnalazione and their per-element object creation stay as they are; only the type and field names move. Anything that consumes the items, statuses, objects or points lists will probably need its element types updated as well.

A test should feed a representative registry XML through the handler and check every property. It should assert that Nome and Cognome outside DatiPersonali are ignored. It should check that Descrizione under StatoNascita and under StatoResidenza land in different fields. It should check that Provincia and Codice under the birth and residence municipalities are kept apart. It should check that Paese under IndirizzoEstero fills paeseResidenzaEstero, while Paese directly in DatiPersonali fills paeseNascita. A case with no record created should confirm that parsing still completes without writing anything.